The favourites screen leaves out the Ascenso leagues of the national list. Even when a user has marked one as a favourite in the Nacional settings, it never appears. Favourite leagues also build their standings link as a plain-text "stables" request, while the results link asks for JSON. I want favourited Ascenso rows to show up in their place in the list, and every favourite's standings link to request the JSON "tables" data.

Right now cargaNacionales in favoritas reads nac[0] to nac[5] and nac[9] to nac[26]. Its Javadoc says outright that 6 to 8 are the Ascenso entries and are not listed, so setting one of those Modo1 flags does nothing on this screen. I can't append the Ascenso blocks at the end or renumber anything, because the flag index follows block order and is tied to the stored "Modo1_N" preferences. So I'll add the three Ascenso blocks between the Segunda B groups and the later leagues, checking nac[6], nac[7] and nac[8]. The "total" must still be at least 27 once it is non-zero. The Javadoc and the comment saying the standings link is plain text both need updating. Every setLinkClas moves from format=text&req=stables to format=json&req=tables, with the league and group parameters kept as they are. The links for the other favourite lists probably need the same check.

The test should enable Modo1_7 next to the existing Modo1_0 setup. It should expect "Ascenso a 2ª División" right after "Primera División" and before "Tercera - G. I" and "Premier League". Clicking row 2 then has to open detalles for Tercera. Instead of the loose endsWith check, the test should pin the full results URL and the full standings URL against the test's API prefix, so a wrong format or req value fails.